The local files tab of the music picker no longer matches the contracts it relies on. The adapter, the playback contract with the parent screen, the preview attributes and the audio validity helper have all moved to different names or shapes, so this fragment does not line up with them and the feature cannot build. I want the local files screen to work as it did: a tapped file previews, tapping the already-selected file toggles playback, and invalid files are rejected. The preview must also be flagged as a local, non-pro track so the parent never tries to download it.

Right now the fragment builds `LocalAudioFilesAdapter` with `onItemClicked` and `coilImageLoader`. It reads `selectedId` as a property on `IMusicPlayable`, fills `PreviewAttrs` with `durationMs`, `shouldAutoPlay` and `autoPlayIfAppropriate`, and calls `isAudioValid` as an extension on the context. The playback contract now exposes the selection through `getSelectedId()` and `setSelectedId()`, returning a nullable string. So the comparison `getSelectedId() == audioInfo.id.toString()` is just false when nothing is selected, and that falls through to the preview branch as intended. The sibling list fragment makes the same switch. The adapter's parameters are probably `onClick` and `imageLoader` now, because the adapter itself uses an `imageLoader` field.

The preview attributes are the part that needs care rather than a mechanical rename. `MusicScreenFragment` reads `duration`, `title`, `isPro` and `isLocal` from `selectedMusicAttrs`, and it downloads the track first only when `isLocal` is false. A file picked from the device must therefore pass `isLocal = true` and `isPro = false`. I keep passing the duration as a `Duration` built from `durationMs` in milliseconds. The old auto-play flags have no counterpart in the new shape, so I drop them rather than keep them. The comment above that block still talks about auto-play, so it probably needs a look.

For validity I call `isAudioValid(requireContext(), uri)` in both places. One is the filter over imported files, which only renders when every file is valid. The other is `checkAndAddAudios`, which keeps the valid URIs and alerts once for the dropped ones. The helper probably now takes the context as its first argument instead of being an extension. I keep the call sites as they are and don't wrap them, because the rest of the module is moving to these names too.

A test should pin three things down. Tapping the already-selected file toggles play instead of resetting the waveform. Tapping a different file resets the waveform and sets a preview whose `isLocal` is true and `isPro` is false, so confirming the selection skips the download path. Invalid URIs are filtered out in both places.